The audio player listener in the material-question fragment checks Tencent VOD player events against bare integers: 2004 for playback start, 2005 for progress, 2006 for end, and -2301 as one of the error codes. Anyone reading or maintaining the code has to look these numbers up to know what each branch handles, and the doc comments repeat the raw numbers too. The chapter-practice activity has the same problem in its listener. The branches should say in readable terms which player events they react to, without changing what the player does.

Today `mITXVodPlayListener.onPlayEvent` branches on literal event codes. On 2004 it sets `preparePlayer`, writes the total time, and sets the seek bar maximum from `getDuration()`. On 2005 it updates the current time text and the seek bar progress. On 2006 it resets the bar to 0, stops the player, clears `preparePlayer` and shows the play icon. The group -2305, -2301 and 2103 is treated like an ending: stop, clear the state, show the play icon. The Javadoc on `startPlay` and on `preparePlayer` also says "2004". Only the inline trailing comments explain what the numbers mean.

The problem is readability, not behaviour. The Tencent SDK already publishes these codes as named fields on `TXLiveConstants`. I plan to replace 2004, 2005 and 2006 with `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_END`, and -2301 with `PLAY_ERR_NET_DISCONNECT`. That needs a new import of `com.tencent.rtmp.TXLiveConstants` next to the existing `com.tencent.rtmp` imports. I could define private constants in this class instead, but that would duplicate values the SDK owns and could drift from them. Using the SDK's names ties the branches to the real definitions.

I am leaving -2305 and 2103 as literals. I am not going to guess at their constant names here. A wrong name would either fail to compile or, if some other constant happened to match, quietly change which event is caught. If the matching `TXLiveConstants` names can be confirmed later, they can be swapped in the same way. The error-branch comment needs to name the mixed set accurately: -2305, `PLAY_ERR_NET_DISCONNECT` and 2103. The two Javadocs should refer to `PLAY_EVT_PLAY_BEGIN` instead of "2004".

The same listener pattern exists in `ChapterPracticePaperActivity`, with the same literals and the same -2305/-2301/2103 error group. I will apply the same replacement and import there, so both players read the same way. The order of the `else if` chain stays as it is in each file: this fragment checks the end event before the error group, and the activity checks errors first. Each event value matches at most one branch either way, so the order has no effect.

There is no runtime change to test beyond the fact that the constants hold the values the literals had. If anything is pinned down, a small check that `PLAY_EVT_PLAY_BEGIN == 2004`, `PLAY_EVT_PLAY_PROGRESS == 2005`, `PLAY_EVT_PLAY_END == 2006` and `PLAY_ERR_NET_DISCONNECT == -2301` would guard against an SDK upgrade renumbering them. Beyond that, a manual play-to-end run and a network-drop run should still reset the seek bar and the play icon as before.